The manage-payment-channels screen's callback still depends on the old observer and view model surface: a generic observer wrapper, a card-deleted LiveData, confirmation dialogs driven by dialog-action objects, and a nullable context for the card mapper. The fragment now uses the koin-provided card-channels view model and the checkout observer wrapper. The callback needs to follow, so that the card list, deletion observation and result dialogs keep working and reload the cards after the user acknowledges them.

Right now the callback chooses its action by callbackId. For id 2 it maps cards with CardChannelToManagePaymentAvailableCardUIModelMapper, passing fragment.context, which can be null. For id 3 it observes viewModel.cardDeletedEvent through CallbackObserver and routes deletion events to id 6. Ids 4 and the else branch call showConfirmationDialog with ChannelsDialogAction instances, and id 5 submits null to clear the adapter. The fragment now observes cardLists, errorEvents and deleteResult, and calls callback 3 directly with null to set up the delete-event observation. So the callback has to observe deleteEvents and wrap the observer the same way the fragment does, with FunctionObserver2 and the same 15 argument. Otherwise the two sides disagree on the view model and observer types.

For the dialogs I use showToastResultDialog and pass a lambda that calls fragment.reloadCards(). I drop the ChannelsDialogAction indirection with ids 3 and 1. Id 3 would re-register the observer instead of refreshing, so a direct reload is clearer. I keep the resource ids and the empty tag exactly as they are. The mapper gets requireContext(). Callback 2 only runs from an observer bound to viewLifecycleOwner, so the fragment is attached and a null context is not possible there. I still need to check that showToastResultDialog and reloadCards exist on the fragment with matching parameter order. A test should confirm that a delete event shows the else-branch dialog, that confirming it reloads cards, and that id 5 clears the list.